The voice recording form is out of step with the main canvas after that class's public members were renamed. It still calls the old dialog and loading-indicator helpers, so the form probably no longer compiles against the renamed canvas. Its quit confirmation also seems to be wired to the wrong quit action class. The wanted outcome is that sending, saving, naming a recording and the "more" quit prompt all work as before through the canvas's current API. Recording voice messages in chat must not be the one feature left broken by the rename.

The form's command handler covers several cases. When it sends, it returns the display to the main canvas, shows the loading indicator, sets a short timeout and hands the audio to Network.sendVoice, but only when audioData is non-null and non-empty. When it saves, it either sends the named file to the current chat contact (if hasRecording is set) or sets sending and calls saveVoice. When it asks for a file name, it opens a two-button save/cancel dialog of type 4 and limits reserved2 to 140 characters. Its last case is a yes/no dialog of type 1, where index 0 quits and index 1 resumes through ResumeAction3.

The problem is naming. Other call sites across the project are moving from showDialog to showChoiceDialog, and fields like chatWindowScreen and reserved2 already carry their new names. This form still calls showDialog and showLoading, which probably no longer exist on MainCanvas. The loading call maps to showChatScreenPrompt in the renamed API. The quit slot should be QuitAction2 and not QuitAction. I still need to check that QuitAction2 takes this form as its constructor argument and really closes the recorder. The name QuitAction may belong to a different screen's action.

I only update the call sites and change no behaviour. I could add old-name wrappers on MainCanvas instead, but every other file is switching to the new names, so that would leave two names for each helper. Everything else stays as it is: the order of labels and actions, the dialog type codes 4 and 1, the 140-character limit, the empty-audio guard and the hasRecording branching. I also want to search the rest of the project for any remaining showDialog, showLoading or QuitAction references tied to this form.

A test should check that the form builds against the renamed canvas. It should also check that sending with empty or null audio does nothing and that sending real audio shows the prompt before calling sendVoice. The two save paths should pick sendFile or saveVoice depending on hasRecording. The name dialog should cap input at 140 characters. In the quit dialog, the first button should fire the quit action and the second should resume.